The vibration field in IntroActivity is misspelled as "viberater". It is used where a touch starts the looping buzz and again where the touch ends and the buzz is cancelled. The test reaches into it by that name too. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and the touch behaviour should stay exactly as it is.

The field viberater is declared on the same line as left and esn. On the press path it is assigned from getSystemService(VIBRATOR_SERVICE) and then told to vibrate with vibratorArray at repeat index 0. On the release path viberater.cancel() stops it. I am renaming it to vibrator, the obvious spelling. Because the field is package-visible rather than private, anything else in the package that uses the old name breaks at compile time. That includes IntroActivityTest, which calls shadowOf(activity.viberater) for isVibrating, getPattern and getRepeat, so the test has to change with the rename. I will also search the project for any other remaining uses, since they probably exist only in the test but I have not confirmed that.

This is a pure rename. The pattern, the repeat index, the media player calls and the background swaps stay untouched. The existing assertions already pin down the behaviour. After ACTION_DOWN the device is vibrating with pattern {0,100,200,300,400} and repeat 0, and after ACTION_UP or ACTION_CANCEL it is no longer vibrating. If those still pass under the new name, the rename is correct. No new test is needed.